The shared view-model base activity is becoming generic, so each screen gets a typed view model instead of a loosely typed one. The image operate dialog's delete action must keep compiling and deleting pictures from any such activity as before.

Right now `deleteItem` checks `activity is BaseViewModelActivity` and casts to the same bare name to reach `activityViewModel` and call `launchRequest("删除中...")`. Once the base class takes two type parameters, Kotlin rejects the bare name in both the type check and the cast, because it has no raw types. The dialog does not know which concrete arguments a given activity uses, and type erasure would make checking specific arguments meaningless anyway. So I use star projections, `BaseViewModelActivity<*, *>`, for both the check and the cast, which matches any subclass.

With star projection, `activityViewModel` takes the upper bound of its type parameter. I still need to confirm that the bound declares `launchRequest`, or the call fails to compile. Other places that test or cast against the base class by its bare name probably need the same fix. A test should check three things: deletion still launches from a subclass activity, a non-subclass activity still only logs, and a url with no stored picture still returns early.